This photo selection screen does not build against the standard RecyclerView library. It reaches into RecyclerView through short, unclear member names, such as an internal listener list, single-letter methods and nested classes with odd names. It also uses bookmark fields named x and y, a runnable class and an access-tag type that the rest of the project is dropping. I want the screen to build again using only the public RecyclerView API and the current bookmark and helper types. Selection, unselection, paging, scrolling back to the top and loading more Instagram photos should all behave exactly as they do today.

Right now the activity talks to RecyclerView through names whose purpose I can only work out from how they are used. RecyclerView.n_2 is built with width and height pairs, so it is the item layout params. RecyclerView.e_2 holds the adapter and has notifyDataSetChanged called on it. recyclerView.K is a list that the click listener is appended to. g takes a finished item decoration. h takes an instance of RecyclerView.r, whose a(view, newState) method is where the code checks canScrollVertically(1). i0(0) is called just before the list is rebuilt after a source switch. Each of these maps cleanly onto a public member. n_2 becomes LayoutParams and e_2 becomes Adapter. The K.add call becomes addOnItemTouchListener, g becomes addItemDecoration, and h becomes addOnScrollListener. RecyclerView.r becomes OnScrollListener, with a becoming onScrollStateChanged, and i0 becomes scrollToPosition.

I could keep the old names and add shims somewhere, but that only hides the problem. Going through the public API is the point of this work. Appending to the internal list directly also skips whatever bookkeeping addOnItemTouchListener does, so the public call is the better choice anyway. The same rewiring is happening in a companion copy of this activity, with the same mappings, so the two stay consistent.

The bookmark coordinates are the second strand. BookmarkStore.Bookmark exposes x and y. The comment in the unbookmark path explains that x is the spread row and y is the frame cell, and every use indexes selectionGrid as get(x).set(y, ...). The Bookmark type now calls these positionX and positionY. Those names are clearer, and a bare x and y collide badly with view coordinates. Every assignment after findRow and findCol, or row and col, needs updating. So do the removal paths that clear selectionGrid and call showPage with the row. So do the two lookups that match a bookmark against a grid cell, one comparing against j and i and one against position and j. It is purely a rename. The row-first, cell-second meaning must not flip anywhere, or freed slots will land in the wrong spread. The companion file also moves ListEntry from id and extension to entryId and extra. This file does not appear to read those directly, but a search is worth doing.

Two smaller dependencies go as well. AutoSelectTask takes an AccessTag in its constructor and ignores it, because the body is empty. Widening the parameter to Object lets me drop the helper.AccessTag import without touching the callers' intent. After PhotoCopyTask finishes, it posts PhotoCopyDoneRunnable to the UI thread. The project now has a shared NoOpRunnable that the other copy already imports. From the name I assume it does nothing. Before swapping it in I still need to confirm that the old runnable did nothing either, since a real side effect there would be lost silently.

Some edge cases need care. The scroll listener body has to keep exactly the same bottom-of-list check and the same Instagram size threshold. Only the override name changes, and if I get it wrong the @Override annotation makes the build fail. The visible and hidden params keep their -1,-2 and 0,0 values. The stale-bookmark branch that uses activity.selectionGrid and activity.showPage needs the same rename as the instance-method paths.

For verification, the build itself catches most of this. Beyond that I want a few checks. Scrolling an Instagram list of more than 23 items to the bottom should still trigger the next fetch. Tapping a selected photo should clear the right selectionGrid cell and show its page when the preview is expanded. Auto-select should place bookmarks in the first free row and cell. Switching sources should return the list to position 0.